The click callbacks, such as saving a custom model, implement an opaque interface, g2.a_2, through an unclear a() method. Other Kotlin code and Compose APIs cannot take them as ordinary zero-argument lambdas. They should be usable as standard Kotlin function types, with no change in behaviour.

SaveCustomModel is the click action for the custom model form. It implements g2.a_2 and does its work in a(): when the API model state is blank it does nothing, not even the reset. Otherwise it builds a ChatModel from the form states, saves it, reloads the models and resets the form. The interface and method names are unclear and tie every caller to that type. I could keep g2.a_2 and add adapters where a function type is needed, but that keeps two shapes alive. I would rather implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and its Unit return stay exactly as they are.

This cannot be done in one class alone. The sibling actions (NoOpAction, StateToggleAction, CopyAnswerAction and others) move the same way. Call sites that cast to g2.a_2 or g2.c_2 and call a() or h() must switch to Function0 and Function1 invoke. Any remaining users of g2.a_2 across the project still need a look. A test should check that invoke() with a blank API model leaves settings and the form untouched, and that a non-blank one saves, reloads and resets.